The end-to-end test for a day of jobs stops once the day's last task brings up the game. It never checks what follows. The completed task's points lift the seeded 390 up to Silver, so the test should also follow the Level-up flow through Silver's game and back to Today. It should also confirm the photo screen closes along with the games. That return path is untested and currently breaks under the test device.

The test currently ends at asserting that the script task is stored complete with a photo id. The real flow continues from there. The points push the user to Silver, and a Level-up prompt appears. Its Collect reward launches Silver's game. When that game finishes, everything should close back to MainActivity, photo screen included. I'll extend the test to drive that path. First I tap quickPlayBtn, positiveBtn and actionBtn in the day's game. Then I wait for a new top activity that is not the day's game and has a quickPlayBtn, which means GameActivity has been started again. I play that one through with quickPlayBtn and positiveBtn and expect MainActivity within the timeout.

The catch is in the result dispatch in Device. It calls shadowOf(caller).receiveResult(done.intent, ...). Robolectric matches that by intent and ignores extras. When the same screen has been started twice, it picks the last start's request code. So the first game's result would reach the caller under the wrong code, and the chain back would probably not close. I'll dispatch with done.requestCode directly through internalCallDispatchActivityResult. This keeps the existing guards: a non-null caller, requestCode >= 0, and a caller that is neither finishing nor destroyed. The test then pins the full return to MainActivity.